The Playlist base class refers to its reactive and image-loading libraries through short, unclear names (such as `a`, `z0.b.w`, `z0.b.i0.a.c` and `i.d.a.c.c`). This makes the move, bitmap and state streams, the disposable holder, the threading and the picture loading hard to read, and it no longer matches the surrounding code, which now uses the libraries' real names. The class should state these types and calls in the standard library vocabulary. Behaviour must stay exactly the same: the same emissions, the same threads, the same URL building and the same null filtering.

Right now Playlist exposes three public subjects, stateSubject, moveSubject and bitmapSubject, all typed as an unclear `a`. It keeps its subscriptions in a `z0.b.d0.a` holder. publish starts loadBitmap for the article and then pushes the ref through `moveSubject.a(ref)`. loadBitmap wraps a Callable that builds the picture URL. The scale is joined with "&" when the URL already holds "?", and with "?" otherwise. An empty pictureUrl yields an empty NullableBox. The result is run through `z0.b.w.a(callable)`, with a background scheduler and then a main-thread scheduler chained on, and only a non-null bitmap is passed to bitmapSubject. Errors go to printStackTrace.

The problem is readability and consistency. Sibling classes such as PagesView, EditBookmarkDialog and AddCommentView are moving to CompositeDisposable, Single, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and Glide. Playlist's public fields are probably consumed by code that is being renamed in the same way, so their types should use the same vocabulary. I map each unclear name one to one. The subject type becomes the behaviour subject, and `.a(value)` on it becomes onNext. The holder becomes CompositeDisposable, `z0.b.w.a` becomes Single.fromCallable, and the two schedulers become subscribeOn(io) and observeOn(mainThread). `i.d.a.c.c(context)` becomes Glide.with. I use fully qualified names inline for the single-use types, as PagesView does, rather than adding a batch of imports. I keep only the one import for the subject type, which the field declarations need.

Some calls keep their short names: `disposables.c(...)`, the two-argument `.a(onSuccess, onError)` at the end of the Single chain, and the `.e().a(url).c(w, h).get()` steps after Glide.with. How the subjects are constructed also needs a look. Each of these still needs checking that it resolves against the newly named types, and I will not guess their meaning here. The logic must not shift while I rename. The "?" versus "&" joining, the TextUtils.isEmpty guard, the call order in publish (picture load before the move is passed on) and the null check before bitmapSubject all stay as they are.

A test should pin down that publish triggers loadBitmap before moveSubject emits the ref, and that bitmapSubject never receives null. The URL should get "&scale=" when a query is already present and "?scale=" when it is not. An empty pictureUrl should emit nothing, and a failing load should be reported through printStackTrace rather than through the subject. The bitmap should also be delivered on the main thread after loading off it.